The drawing code in the main menu and other screens is cluttered with casts that do nothing, parentheses around lone variables, and int thresholds written as odd decimals like 142.2 and 99.00000000000001 that need comments to explain. This makes it hard to read and maintain. The code should read plainly, with every threshold, colour and scale behaving exactly as it does now.

In MainMenu, `level_datos` is the share of `maximo` that `total` uses, mapped to 0..180. Casting `total` to double already makes the division floating point, so the second cast on `maximo` adds nothing. The frame choice tests `level_datos` against 142.2 and 99.00000000000001. Because `level_datos` is an int, these mean 142 or less and 99 or less, which are `< 143` and `< 100`. Writing the plain integer bounds gives the same results, and the comment that explained the decimals can go. `paint.setTextSize((float) (140*escalaY))` probably needs no cast because `escalaY` is likely a float. If it turns out to be a double, the call will not compile without the cast, so I have to check that.

I am making the same kind of cleanup across the other views: dropping redundant float casts, removing unused locals, and inlining temporaries such as `ss` in DataSection. The rule in every division that was floating point is that at least one operand stays float or double, so no division becomes integer division. A check should confirm that the gauge frame sets switch exactly at 142/143 and 99/100. It should also confirm that the colours, rotation and text size are unchanged for the same data.